The VSE host properties dialog has three defects. In deferred mode, the member name field is meant to get a distinct tint, but it does not show the intended colour. Saving with no host selected fails on a null instead of showing the "please enter a name" message. Deleting a host can remove the wrong entry from the host name combo. All three should behave correctly.

The background for tfMemname is built with Color.getHSBColor and passed raw values of 85, 255 and 192. That method takes hue, saturation and brightness as floats in the 0–1 range. So 255 and 192 are far out of range, and the hue wraps to 0. The field therefore does not get the intended tint. I'll divide each value by 255 so the 0–255 intent maps onto the float scale. In the save path, cbVSEName.getSelectedItem() is cast to String and its length checked directly. An editable combo with nothing selected probably returns null, which throws before setStatus can show "Please enter a name for this host." A null check added ahead of the length test sends that case to the same message.

The delete loop finds the host in vHosts by name, then removes the combo item at that same index j. The existing comment admits this relies on the combo listing names in the same order as vHosts. If the combo is sorted or filled differently, that assumption breaks, and the wrong name disappears from the list. Removing the item by nam avoids any dependence on ordering. The comment needs updating to match. Tests should cover three things: deleting a host when the combo order differs from vHosts, saving with a null selection, and the field colour in deferred mode.